Toolbar icon tinting in KelurahanMemberAct and many other activities resolves colours through the app's own ContextColors helper. We want these screens to use the Android support library's standard colour lookup instead. That leaves one common way to resolve colours across the codebase.

Right now KelurahanMemberAct sets up its toolbar with an arrow nav icon and tints it with ContextColors.getColor(this, R.color.blue500). The same call appears in NewTagListAct, MessageMemberAct, DonateActivity, RankingAreaAct, ForumListAct, ShopAct, UpdateKelurahanAct, PrivacyPolicyAct, StatsAct, TrophyAct, TopUpAct and probably more files. The support library already has ContextCompat.getColor with the same (context, colour resource) shape, so there is no reason to keep a separate helper. I'll switch each call site to ContextCompat.getColor and replace the unnamed.ContextColors import with android.support.v4.content.ContextCompat.

I'm keeping the change mechanical. Only the colour lookup changes. The setIconColor, setColor and setNavIconColor calls and the blue500 resource stay as they are. I still need to check that ContextColors.getColor does nothing extra, such as theme-aware resolution, that would change the resulting colour. The support library dependency also needs to be available in every module involved. Once all callers are moved, ContextColors may have no users left, which I should verify before removing it. A test, or a check on a device, should confirm that the toolbar icon on these screens is still tinted blue500.